Reading or writing BED/range files fails silently today. A missing input file or an unwritable output only prints a stack trace. Reads return whatever was collected so far, possibly nothing, and writes just carry on. Callers cannot tell that anything went wrong. I/O failures should reach the caller as unchecked exceptions, and the tests should pin that behaviour down.

Right now GenomicRangeFileUtils.readFromBedFile catches FileNotFoundException and IOException, and writeRecordCollectionToFile catches IOException, and both only call printStackTrace. The reader hands back an empty or partial list. The writer goes on to log a line count that covers only the records written before the failure. The same swallow-and-print pattern is in IOUtils.writeLines, the output step of OncoprintFeatureOverlapper, and readFile in OrderSamplesByGeneRank. The readers and writers also close their streams by hand inside the try, so an exception mid-way leaks the handle.

I'm wrapping each IOException in UncheckedIOException. Declaring checked exceptions would ripple through every caller's signature, and these static helpers are used from pipeline code. The streams move into try-with-resources so they close on every path. The Javadoc and inline comments that describe "only printed" need updating, and so does the note about a partial count.

The tests should check two things. Reading a nonexistent missing.bed throws UncheckedIOException. Writing to a path that is actually a directory throws it too, rather than quietly succeeding.